CssValueCache.cssValue only accepts a full EditorStyleSheet, though all it needs is something that can convert a CSS attribute string into its value object. Callers holding a lighter rule source cannot use the cache. The method should accept that narrower dependency so those callers can reuse it.

Right now cssValue takes an EditorStyleSheet and calls only addCSSAttribute on it, passing the shared static scratchSet, the CSS.Attribute key and the string value. The comment says the set is cleared afterwards so nothing carries over between calls. Requiring the whole style sheet ties the cache to the editor's concrete stylesheet class for no reason. The plan is to type the parameter as RuleSource and swap the import. RuleSource probably declares addCSSAttribute with a matching signature, but I still need to confirm that. Adding a second overload would duplicate the body and leave the concrete coupling in place, so narrowing the single signature is cleaner.

Existing call sites should keep compiling if EditorStyleSheet implements or extends RuleSource. I still need to check that relationship and the other callers. The scratch-set behaviour stays as it is, including the fact that one static set is shared. A test should pass a RuleSource that is not an EditorStyleSheet and check that the converted value comes back. It should also check that a second call with a different key does not see the earlier attribute.